The device connection and TMS configuration exceptions use non-standard constructor parameter names (`type`, `errorMessage`). Because of this, the text passed in does not reach the normal Throwable message, so logs and callers reading `message` miss the detail. The exceptions should carry their text as a standard exception message, with the failure classification named more clearly.

In DeviceRepository, DeviceConnectionException is built in two places: inside the try when the response fails, and in toConnectionException for any other exception. TmsConfigurationException is built when the TMS call fails. Each passes its text through `errorMessage`, and the connection one passes its classification from StatusCodeMapper.classifyConnectionFailure through `type`. I'm renaming these parameters to `message` and `reason`, which probably means the exception classes now forward `message` to the Throwable constructor. I still need to confirm that in the class definitions, which change alongside. `cause = this` stays as it is, and DeviceConnectionException keeps passing through toConnectionException unchanged, so the status-code classification still survives the catch.

Every other construction site and every reader of `.type` or `.errorMessage` has to move to the new names. Those are probably in the UI or error-mapping code and tests, and I should search for them. A test should check that a failed response produces a DeviceConnectionException whose `message` equals the given text and whose `reason` matches the status-code classification. It should also check that a TmsConfigurationException exposes both `statusCode` and `message`.